The main tab activity has a few naming and style slips that make it harder to read. A static flag uses the `m` prefix, which this file otherwise keeps for instance fields, while other statics such as `sDemoDialogShown` use `s`. A local `Rect` has a misspelled name. A small helper that switches tabs keeps a temporary variable it does not need. Please tidy these up so the file follows its own conventions and reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

`mHasTheme` is declared `private static boolean`, but its `m` prefix suggests an instance field. Right below it sits `sDemoDialogShown`, which follows the `s` convention for statics. That mismatch hides the fact that the flag is shared across activity instances: once any onResume sets it to true, `updateTabStatus` does real work for every later instance too. I'm renaming it to `sHasTheme` so the static nature is obvious where it's read in `updateTabStatus` and written in onResume. The Javadoc above `updateTabStatus` names the flag in its text, so it has to change too, or it will point at a name that no longer exists. The field is private, so only this class references it, and a whole-file rename covers everything.

In the block that measures the visible display frame, the local `Rect` is named `rectgle`, which reads like a typo. I'm calling it `rect`. It is only used to fill the frame through `getWindowVisibleDisplayFrame` and to compute `screenWidth` and `screenHeight`. The arithmetic stays identical, so the values and the comment's example still hold.

`setTab` stores `getTabHost()` in a local `tHost` only to call `setCurrentTab(index)` on it once. I'll collapse that into a single chained call. It's the same call sequence, just without a variable that suggests reuse that never happens.

I'm deliberately not changing whether the flag is static or when it gets set. That would change behaviour, and this is meant to be a pure rename. Since nothing observable changes, no new test is needed. A successful compile confirms no stale code references to the old names remain, and any existing tests around tab status and onResume should pass as before.